The log management form test still assumes that no log service answers during a save, so it expects the "日志服务连接异常，已自动关闭审计日志与关键事务日志" notice and every switch turned off. The test environment now has a local log search server that does answer, so that expectation no longer describes real behaviour. The test should instead confirm that a save with a reachable log service succeeds and stores the switches exactly as the form holds them. Otherwise the normal save path goes unchecked.

Today the test turns on the transaction log types, checks that the "all" switch follows them, then saves. Its comment says nothing listens at the default address, so it asserts the connection-failure notice, checks that the view's switches are all false, and checks that none of the six stored `transactionlogsetting` rows has `isenable` set. With the local log search server answering, the plugin no longer takes that fallback. The test therefore pins down behaviour that no longer happens, and the test name and comment are stale too.

I'll rename the test so it says the save stores every switch as the form holds it, and rewrite the comment. I'll keep the drained messages in a `List<String>` so I can assert that one contains "保存成功" and pass the list as the failure message. That way a failure shows what was actually displayed. On the view, I'll check that the switches for `TYPES` are true. This probably needs `assertSwitches` to accept the types it checks, which still needs a look. I'm not going to force the service unreachable to keep the old scenario, because the environment now provides the service and the success path is what matters.

In the stored data, there should still be six `transactionlogsetting` rows, and all of them should be enabled. I'll also pin `isopenauditlog` to false. The test never turns the audit log on, so it should be saved as the form held it and not be switched on by the save.